The toolbox has two public flags named undoAvailable and redoAvailable, but they actually gate column and row insert/delete, not undo or redo. The names mislead anyone who reads or sets them. Rename them so their meaning is clear, with behaviour unchanged.

Right now QuickSheetToolbox keeps undoAvailable and redoAvailable. Its own comments have to say "despite the name". isDisabledItem greys out row items when redoAvailable is false and column items when undoAvailable is false. onTabSelected clears undoAvailable for mode 3 and redoAvailable for mode 4. In Quicksheet, the code that mirrors workbook.editState writes the same flags with the same 3/4 split. Nothing ties them to undo history, so the fix is purely a rename. I'll use columnEditsEnabled and rowEditsEnabled. I'll keep them as plain public booleans rather than adding setters, since Quicksheet already writes them directly and the test reads them directly.

Every reference has to move together: the field declarations and their doc comments, isDisabledItem, onTabSelected, the assignments in Quicksheet, and QuickSheetToolboxTest. Any other code that touches the old names probably needs a search too. The test should keep pinning that mode 3 turns column edits off and leaves row edits on.